The tuichat message beans and activities look up strings through TuiChatResources and not through the module's own generated R class. They should use the module's own resources directly, so every module resolves strings the same way and doesn't lean on that indirection.

Right now TimCustomRedBean imports com.tencent.qcloud.tuikit.tuichat.TuiChatResources. When msgSecond is -101, it sets extra from appContext.getString(TuiChatResources.string.red_envelope). Any other code, positive ones included, gets the literal "[Custom]". The sibling beans do the same, and so does TribeGroupInfoActivity: TimCustomBean, the Cp and relationship beans, and the tribe emoji and red-pack beans all reach their strings through TuiChatResources.string.

The change itself is mechanical. I swap the import for the package's R and reference R.string.red_envelope. The when branches, the "[Custom]" fallback and the -101 mapping stay exactly as they are. Changing only this file would leave the module inconsistent, so I change every user of TuiChatResources in the package together. What that object is for is unclear. Whether anything still references it, and so whether it can go, still needs a look. The main risk is a resource name that exists on TuiChatResources but not in the module's R, and compiling the module catches that. A test would pin down that -101 still resolves to the red_envelope text and that other codes still yield "[Custom]".